The vanilla options ticket screen can crash when the user leaves it while a price or strike calculation is still running in the background. When that calculation finishes, the screen is already detached from its activity, so posting the results back throws. Closing or navigating away from the ticket should never crash the app, and the calculation thread should not outlive the screen.

Calculation results currently reach the UI through requireActivity().runOnUiThread from work running on a calculations handler thread. requireActivity() throws IllegalStateException once the fragment is detached. The existing guards do not close that gap: the isAdded()/isRemoving() check before posting, and the `if (activity != null)` check, both run on the background thread, so the fragment can detach between the check and the requireActivity() call. The isAdded() checks inside the runnables only help after posting has succeeded. On top of that, onDestroy removes the balance listener and the proposal observer but never stops calculationsHandlerThread, so queued work keeps running against a dead fragment.

I'll switch each of the three posting sites to activity?.runOnUiThread. A missing activity then quietly drops the update, which is the right outcome because there is no UI left to refresh. I'm not adding more pre-checks, because any check done on the background thread races the same way. In onDestroy I'll call quitSafely() on the handler thread rather than quit(), so tasks already due still finish and any runnable they post still does its own isAdded() or fragmentResumed check. Pending work that isn't due yet is dropped. A test should start a calculation, destroy the fragment before it completes, and confirm there is no exception and that the thread ends.